Several UI tests check that a tap target is finger-high by repeating the same inline height-versus-dp arithmetic. The threshold is usually 40dp and sometimes 48dp. Each copy states the rule separately, so the copies can drift apart. These checks should share one definition of "tall enough to tap" while keeping their current thresholds.

In FindTabJobTest, the "查看全部" check computes `all.height >= 40 * all.resources.displayMetrics.density` inline. The same expression appears in the edit-profile, settings and work-comments tests, and in `Taps.sheetRow` at 48dp. Each copy reads density from a view's resources, most often its own but through a local `dp` in the work-comments test, and compares with `>=`, so the behaviour is identical. It is repeated only because no shared helper exists.

I'll add `fingerHigh(view, dp = 40)` to `Taps`, placed next to `finger` and `onScreen`. It keeps `>=` and multiplies by the view's own density, so every assertion keeps its current threshold. The 48dp callers, `sheetRow` and the 解除 handle, pass 48 explicitly instead of getting a second helper. Here I call `Taps.fingerHigh(all)`, qualified the same way as `Taps.textView`. The other test files import the helper, and the work-comments test's local `dp`, which it still uses for the 64dp bar limit, stays in place.